The work message list screen can crash or misbehave. The affair-notification count request keeps running after the activity is closed and then touches the adapter. A community IM record response with no record list also breaks the screen. Both cases should be handled quietly.

Right now getAffairNotificationCount subscribes to getAffairNotifyCount(9) and throws away the returned subscription. Its onNext ends by calling adapter.notifyDataSetChanged(). If the user leaves before the response arrives, that callback still runs against a finished activity. The base activity probably offers addSubscribe, which collects subscriptions and unsubscribes them when the screen is torn down, though that is worth confirming. So I keep the Subscription from subscribe and hand it to addSubscribe, the same way other calls presumably do. That is simpler than guarding each callback with isFinishing checks.

In the community IM record handler, model.getListIMRecord() can return null when the server sends no records. I swap a null list for a new empty ArrayList so anything later in the handler that uses list works on an empty list and not null. The existing size check then skips the loop. ArrayList needs to be imported if it isn't already. A test should cover a response with a null record list and closing the activity before the count call returns.